The comment above the card list's padding setup says a single share card fills the width, but it does not. Anyone reading it will misjudge how the one-card case looks, so the comment should describe what actually happens to a lone card.

In the share screen, when mCardList has more than one entry, the code sets 58dp left and right padding on moduleBizSharePicList so the neighbouring cards peek in at the edges, and adds a ListSpaceDivider that puts 26 between cards. For a single card, this code sets no padding and adds no divider, so the RecyclerView keeps whatever padding its layout declares. The comment's claim that a single card fills the width is therefore wrong. As far as I can tell, the layout gives 40dp of side padding, which leaves the card inset and centred. I should confirm that value in the layout XML before I write it into the comment.

The fix is to reword the comment only. Behaviour stays the same: one centred card is the intended look, and setting padding to zero for the single case would change the visuals rather than correct the description. No test is needed because no logic changes. The one real risk is the comment drifting again if someone edits the layout padding, which is why I name the padding as coming from the layout.